SwipeState, along with many other classes across the app, still returns the unit value through an unclear alias, Fv.Unit.a. It also checks for coroutine suspension against an opaque Kv.b_2.d() call. Elsewhere the code already uses kotlin.Unit.INSTANCE and the standard Kotlin suspension marker. Readers should not have to guess what these aliases mean, so the code should use the standard Kotlin forms consistently throughout.

Right now SwipeState imports Fv.Unit and Kv.b_2. The two DraggableAnchors builder lambdas, which place SwipeValue.Start at zero and SwipeValue.End at -anchorOffset, end with Unit.a. The suspend method that animates back to SwipeValue.Start compares the result of the anchored-state call against b_2.d(). If they match it returns that result, and otherwise it returns Unit.a. The intent is clear from the comment, but the names hide it: Unit.a is the Kotlin unit singleton, and b_2.d() is COROUTINE_SUSPENDED. I am switching the imports to kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, so the code returns Unit.INSTANCE and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED().

Behaviour must not change. The suspension marker still has to pass through unchanged, and callers still have to get the unit value otherwise, so I keep the identity comparison exactly as it is. Other files need the same treatment. That includes lambdas returning Fv.Unit.a in the activities and dialogs, the animation steps and event bus that compare against Kv.b_2.d(), and the doc comments that mention the old marker. C_2.a and the other Fv imports, such as Pair, are outside this rename, and I leave them for now. A test should check that the reset path returns Unit.INSTANCE when the animation finishes synchronously, and that it returns the suspension marker itself when the animation suspends.